The built-in error parsers are registered twice over: once when the kernel module is configured, and again in the HTTP client's static initializer so a client JVM without a kernel can still read server error codes. The two copies of the list can drift apart. The parsers should be available wherever error codes are read, from a single place.

Right now BaseHttpClient has a static block that calls ErrorCodes.registerParser for six parsers: Drasator, Database, Index, Security, Transaction and BitesErrorHandler. BaseDrasatorModule.configure repeats the same six calls. The client copy exists only because no kernel module is configured in a client JVM. ErrorCodes keeps PARSERS in a CopyOnWriteArraySet, so an equal parser is registered only once and the double registration is harmless. The real cost is maintenance: anyone adding a parser has to edit both lists. The natural owner of the registration is ErrorCodes itself. If its static initializer registers the built-ins, any code that touches ErrorCodes gets them in either kind of JVM.

I'll move the six registrations into a static block in ErrorCodes and delete the block in BaseHttpClient along with its TransactionErrorParser import. The calls in configure go too, and its javadoc should say that ErrorCodes does the registering. The static block has to come after the PARSERS initializer, because static initializers run in textual order. I also need to check that none of the parser classes refers back to ErrorCodes during its own construction, since that would create a class-init cycle. A test should load ErrorCodes in a fresh context with no module configured and assert that codes from each built-in parser are resolved.